The checkbox is now the odd one out among the GUI controls. The control base class is being reworked so that controls live inside the new window screens: a window lays them out, positions them, and sees each key first. The progress bar and the new text-entry field already follow this. The checkbox still relies on the old sizing flag, position fields, parent link and press hook, so it no longer fits. It should plug into window screens the same way, with its look and toggle behaviour unchanged.

Today `CheckBox` sets `laidOut` once it has computed its height. For example, an 18 px font gives 22. `paint` bails out until that flag is set. It clips to the padded width starting at `x + padding` and draws the label and the up/down arrow image relative to `x` and `y`. A press goes through `onPress`, which asks the listener (if any) before toggling. `handleKey` first offers the key to `parent.dispatchKey` and only toggles on keys the parent did not consume. Every one of those names belongs to the old base-class contract.

In the reworked base, the owner is the `Window` passed in at construction and reachable as `display`. Position is `left`/`top`, set by the window's `setPosition` during `relayout`. The sized flag is `sized`, and the press hook is `handlePress`, which is what `EditField` overrides. `ProgressBar` is being moved over in the same way. I'll rename the references to match rather than keep old names around as aliases or shims, so there is one contract for all controls. If the old `onPress` stayed, it would probably just never be called. The logic itself stays as it is: the height rule, the 23 px label offset, the 5 px image offset, the 3 px bottom inset, and the listener veto. I keep the null check on `display` before dispatching, as `ProgressBar` does, even though `EditField` calls `display.dispatchKey` without one. Any other controls and callers still using `parent`, `x`/`y` or `onPress` need a look.

A test should add a checkbox to a window and check these points. A press toggles the box unless the listener refuses. A key the window's `dispatchKey` consumes never toggles it. Painting happens only after layout has set `sized`, and it lands at the window-assigned `left`/`top`, including after scrolling moves the control.